The main screen's tabs behave wrongly. Tapping trip or favorite while logged out still highlights that tab even though the old screen stays. Reselecting a tab scrolls through fragment state held in static fields, which can point at a stale or wrong instance. Tests reach into those statics too. Selection and scrolling should follow the fragment actually on screen.

Right now each tab fragment keeps its view binding in a public static field, and MainActivity's reselect listener scrolls through HomeFragment.binding, TripFragment.binding and FavoriteFragment.binding. That assumes the last-created instance is the one in main_frame. FavoriteFragment also observes LiveData with requireActivity() as the owner, so observers probably outlive the fragment's view. In the selection listener, the logged-out trip and favorite branches call mustLogin and then fall through to return true, so the tapped tab gets marked selected while nothing is swapped. I will make those branches return false. I will make the bindings instance fields, and in the reselect listener I will look up the fragment in R.id.main_frame and cast it. I will switch the observers to getViewLifecycleOwner() so the duplicated retry failure reports stop.

The tests use the static bindings as well. I will give AppTest a generic helper that returns the fragment in main_frame for a MainActivity. HomeTest can then take its HomeFragment from that helper. Tests should pin down two things. A retry that fails again shows the offline state once, with two alerts in all. A logged-out tap on trip leaves the tab selection unchanged.